On the car details screen, the fines page stops responding to taps after the system recreates it, for example after process death or a config change. The fines still show, but tapping one does nothing. Users should still be able to open a fine's details from that page, whether or not the page was recreated.

CarFinesFragment is built through newInstance(carId, listener). The carId goes into the arguments bundle, but the OnFineClickListener is only a field. When the system recreates the fragment, the carId comes back and the listener does not, so the FinesAdapter click lambda calls listener?.onFineClicked(fine) on null and nothing happens. The companion comment even says so. I could try to re-attach the listener from the parent after recreation. That means finding the right child fragment in the pager and depending on ordering, which is fragile. A simpler fallback is to handle the click inside the fragment itself when the listener is missing: use the Elvis branch to navigate with findNavController() and CarDetailsFragmentDirections.actionToFineDetails, passing the fine serialized with Gson, wrapped in navigateSafe so a double tap or a stale destination does not crash.

This assumes the nav controller's current destination is the car details screen, since the pager page sits inside it. The action probably takes a string argument, which still needs a check. I also update the companion comment so it describes the new fallback. A test should recreate the fragment, tap a fine, and assert that navigation goes to the fine details with the fine's JSON. It should also confirm that a fragment with a listener still delegates to the listener and does not navigate.